The fallback track-info view, used when no metadata comes back, still calls reset, refresh and bind helpers on the activity that the reworked activity class probably no longer offers. It should work like the normal result path: drop the pending lookup, start scrolled to the top, and show only the item's title and description.

Right now the fallback removes dialog 3 and calls Audio442338.resetTrackInfo and refreshTrackInfoView. It then fills in the title and description, blanks artist, album, year and Shoutcast, calls bindTrackInfoFields, sets showingTrackInfo and shows dialog 2. The sibling result handler in Audio442338$17 is moving away from those same static helpers. It now clears trackInfoTask and pendingTrackInfoItem directly and sets trackInfoScrollY to 0. Audio442338$16 now calls showTrackInfo as an instance method. The fallback has to follow the same pattern, or it will probably stop compiling, or it will drift from the main path.

I'm copying the $17 approach instead of adding new helpers, so both paths stay the same line for line. Nulling the task and pending item probably stops a late lookup from being treated as still in flight. Resetting the scroll makes a new item's info open at the top. Because every displayed field is still assigned explicitly, no value from an earlier track remains. Whether dialog 2 reads these fields when it is built still needs a look, because there is no longer an explicit refresh or bind step. A test should check that after the fallback, the title and description match the item, the other four fields are empty, the task and pending item are null, the scroll is 0, and showingTrackInfo is true.